In UnityMessaging, the local JSONObject that wraps the message token and payload has a vulgar, meaningless name. It should have a descriptive, professional name so the code reads clearly and is fit for review and sharing. Behaviour must not change.

The send method generates a UUID token and builds a JSONObject holding "message_token" and "message_payload". It then passes that object's string form to a new UnityMessagingTimer, stored in timers under the token. The variable's current name, uShit, says nothing about its role and is crude. Since the object is the wrapped payload sent to Unity, I am renaming it payload.

This is a pure rename of a local variable. The declaration, both put calls, and the toString call in the UnityMessagingTimer constructor all have to follow. Nothing outside the method can refer to a local, so no other file is affected. Before committing I will still check that no other local in that method is already called payload. The keys, the token, the max_attempts value of 10, and the comment about up to nine sends all stay the same. A test only needs to confirm that the timer still gets the same JSON string, with both keys present.